Emoji and text stickers on their track row don't edit properly. After the timeline is scrolled with a finger, the sticker rows no longer line up with the clip strip, so a tap may not select the sticker under the finger. Dragging a selected sticker's handles doesn't change its real length either: the end handle doesn't shorten it, and the start handle doesn't move its start while keeping its end.

I want a sticker to be selectable after scrolling. Its end handle should shorten it. Its start handle should move its start, snap to a clip join and keep the end in place. A long press and drag should move it in time without changing its length.

Three separate faults show up on the sticker track. When the track layout trims an item with a handle, it writes the offset into the clip's trimEnd. The start trim also adds to startTime and then takes the same amount from trimEnd. But the item's length on the timeline is duration, which the comments in that code call cutEndTime. The sticker's getDuration and getEndTime probably derive from startTime and duration, so an end trim changes nothing visible. A start trim only shifts the sticker instead of shortening it. The end-drag path that clamps to StickerDefaults.minDuration also writes trimEnd. The fix is to write duration in all three places. I'm not adding trimEnd into the end-time calculation, because other item types probably read that field for other purposes.

The second fault is placement. The activity's getZoom returns getScale(), but the track panels use that value as the horizontal scroll offset for their rows. Once the clip strip is scrolled, the rows are drawn against the wrong offset. I'll return clipsSeekBar.getCurrentScrollOffset(), which is the playhead's pixel plus half a screen, and add a comment, since the name getZoom is misleading here. Renaming the interface method would touch every implementer for no behavioural gain.

The third fault is in computePositions. It returns the left edge of the item under the view's left edge. The rows, however, are laid out as slots, each made of an item plus the left offset from layoutClip. A slot starts where the previous item ends, and the first slot starts half a screen before time 0. I'll compute that slot start in one helper and use it for both the normal return and the past-the-end fallback, so the two can't drift apart. The first item needs its own case because it has no predecessor.

There are edge cases to keep in mind. The start-handle snap to a clip join must keep the end fixed, which only holds if startTime and duration move by equal and opposite amounts. Pixel-to-time rounding can leave a few microseconds of error. The timeline should also follow the dragged edge, so the sticker shows from the playhead onward.

The test builds two 2 s clips, which gives a 4 s emoji starting at 0. It scrolls the strip by dragging it, then taps the middle of the sticker's track item to select it. It drags the end handle 40 px left and expects a 3.2 s duration. It then drags the start handle about 97 px right and expects startTime to snap to 2 s, with the end time staying at 3.2 s within 100 µs. It also expects the item's left edge to sit at half the strip's width within 1 px. Finally, it holds and drags the sticker 25 px left and expects a start of 1.5 s with the length unchanged.